Several test classes repeat the same two steps to confirm a dialog. They press the AlertDialog's positive button, then idle the main looper so that whatever the click posted actually runs. StaffTest keeps its own private copy of this, and TimetableTest, AccountReportTest and SchedulerAndMaterialTest spell it out inline. The step should be one shared operation that every test uses, so the confirm-and-settle behaviour stays identical everywhere and is easier to read.

Today TimetableTest calls subjects.getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then shadowOf(Looper.getMainLooper()).idle() in two places, after picking subject items and before asserting the field text. AccountReportTest and SchedulerAndMaterialTest do the same pair of calls against latestDialog() cast to AlertDialog. StaffTest already wraps this in a private static positive(Dialog) helper. Copying the pair is fragile: if a test forgets the idle, the assertion can read text before the posted work has run. I'll move StaffTest's helper into AppTestBase as a protected static method, because latestDialog() already lives there and every one of these tests extends that base. Keeping the parameter as Dialog and casting inside means callers can pass latestDialog() straight in. TimetableTest keeps its own AlertDialog cast, since it still needs it for shadowOf(subjects).clickOnItem.

Once the pair is gone from TimetableTest, its DialogInterface and Looper imports are unused and come out. The other test files drop whichever of DialogInterface, Looper and AlertDialog they no longer use, and AppTestBase gains the AlertDialog and DialogInterface imports. The behaviour should not change, so the existing assertions that follow each positive call are the check: "Physics , Chemistry , English , " and "Maths , ".